The string form of EntryHeader leaves out the way-brake ID. It ends at speedProfileType, so anyone reading logs or debug output cannot see which way brake an entry refers to. The toString output needs to include that field along with the others.

EntryHeader's toString copies each field into a local, then builds the text in a StringBuilder. Most pairs go through BuilderAppends.appendAll. The last step appends cableId and speedProfileType and then the closing parenthesis. The class has a wayBrakeId field, but toString never reads it, so its value is missing from the printed form. Log output for two headers that differ only in wayBrakeId looks the same.

I'll take wayBrakeId into a local like the other fields. Then I'll chain ", wayBrakeId=" and its value onto the final return, after speedProfileType and before ")". That puts it at the end without touching the appendAll calls above. Because StringBuilder.append prints a null reference as the text null, a null wayBrakeId shows up as null, the same as the existing comment says for eviIds. No other code needs to change. A test should build a header with a known wayBrakeId and check that the string ends with ", wayBrakeId=<value>)". It should also cover the null case.